The list-field merge code reads and writes message fields by offset through more than one low-level helper. The repeated-field schema uses one accessor, while the list-field merger does the same job with a different one. Two helpers for the same raw object access are harder to maintain and easy to let drift apart. I want every list-field schema to go through one shared field-access helper, with no change in how lists are made immutable or merged. Messages should end up with exactly the same list contents and list types as they do today.

Right now RepeatedFieldSchema reads and writes the list field with FieldAccess.getObject and FieldAccess.putObject, and ListFieldMerger does the same with UnsafeMemory. The logic in the two classes has the same shape. makeImmutableListAt unwraps a zzfa through zze(), leaves an already unmodifiable list alone, and otherwise wraps the list with Collections.unmodifiableList. mergeListsAt presizes an empty target, copies a read-only or zzgu target into a growable list sized target plus source, and at the end writes back the target if it held anything, or else the source list. Besides the accessor, the classes differ in their list types, and ListFieldMerger's mergeFrom has an extra branch for MutableList zzkl lists; the duplicated accessor is what I want to remove.

My plan is to route every get and put in both classes through UnsafeAccess, keeping the same argument order of offset first, then the object. I am not adding an abstraction or passing an accessor in, because each call is a plain static read or write and the branching should stay exactly as it is. The risk is semantic. UnsafeAccess has to read and write object references at a field offset exactly as FieldAccess and UnsafeMemory do now, and I still need to check that. If it differs in visibility or ordering, the behaviour would change without any error.

Other callers of FieldAccess and UnsafeMemory probably exist elsewhere, and they need a look before either helper can be retired. Tests should pin down the merge results. An empty target takes the source list, a non-empty read-only target gets copied and then appended to, and a zzgu target becomes a zzez with both lists' elements. makeImmutableListAt should store an unmodifiable list and leave one that is already unmodifiable in place.